The tutorial's last page reveals "Simple", "Secure" and "Safe" one after another. Tests cover this only on the first visit. Nothing checks what happens when someone swipes away in the middle of the reveal and comes back. The page should then still show the words in order, with a word appearing only alongside the ones before it, and reach all three within a cycle. It must not show stale, skipped or overlapping states. This needs a regression check. The tutorial test also carries helpers that now belong in the shared test base.

Today the tutorial test opens the screen, checks that "Safe" is absent and then present after a second, and goes on to "Sign up". It never pages away and back. The reveal is probably driven by delayed callbacks. If those keep running, or get posted a second time when the page is revisited, the words could appear out of order or in overlapping cycles, and the current test would not notice. I want two scenarios. In the first, the user leaves for page 1, time passes, and they return. In the second, they jump to page 0 and back. Each return should land the reveal in a sane state.

I don't want to pin exact timings, because the phase on re-entry depends on how the animation restarts. So I check an invariant instead. Over 4 s, sampled every 500 ms, "Secure" may show only when "Simple" does, and "Safe" only when "Secure" does. "Safe" must show at least once. The elapsed time is included in the failure message so a broken sample is easy to locate. This catches reversed order, skipped words and a reveal that never finishes, without tying the test to one schedule.

The shared base class is gaining a public static `described`. The private copy here has the same signature, and hiding an inherited public static method with weaker access won't compile, so that copy has to go. `shown` is probably moving to the base as well. Without those helpers the `ArrayList` import is unused and can be dropped. The authentication test's own use of `shown` still needs a look to make sure it resolves to the shared version.